The setup screen's composable lambdas refer to the column scope and the trailing-content lambda through types named zy and w00, whose meaning is unclear. Anyone reading the setup and report screens has to guess what they are. These references should use descriptive type names that say what the objects are, with no change to how the screens behave.

In SetupScreenLambda, two branches cast scopeObject to zy and call it scope. One branch also declares the sound row's trailing slot, soundTrailing, as a w00. That slot is left null when the sound is CharsetKind.OFF. Elsewhere zy.a serves as the column-scope instance handed to column content, so zy is the scope a Column gives its children. w00 is the composable lambda object carrying a key and a content function, invoked through d(stamp, composer). I will type the scope as the androidx ColumnScope interface and rename w00 to ComposableLambdaImpl3 across the project. The alternative, aliasing the old names in place, would leave two names for one thing.

Only the declared types change here, plus the ColumnScope import. The control flow and the null trailing slot for OFF stay the same. Casting to the ColumnScope interface instead of the concrete class still accepts the instance that column content receives. The rename also has to reach every other user of w00: ContentSlot, DispatchLambda, DefaultSpecs, ThemedComponents.labeledContent, ComposableBodyLambda, TextSelectionMenuLambda and SwitchLambda. Other files probably need a look too. The check is mainly that the project compiles and that the setup screen still renders its rows, with and without sound set to OFF.